The delete-shopping-list popup routes its dismiss flow through the project's own `AppDispatchers` wrapper rather than the standard kotlinx coroutines dispatchers. Other fragments and screens are moving off that wrapper, so this fragment should use the standard main dispatcher directly. Dismissal behaviour must stay exactly as it is now.

Right now `DeleteShoppingListPopupFragment` maps the state flow to `shouldDismiss()` and dedupes it with `distinctUntilChanged`. It then moves that upstream work onto `AppDispatchers.UI` with `flowOn`, filters for true, and calls `dismissAllowingStateLoss` in `collectIn(scope)`. The code around it, including the share popup, `MviFragment`'s scopes and the bottom bar, is being switched from `AppDispatchers` to `kotlinx.coroutines.Dispatchers`. This file should match, so the `dispatchers.AppDispatchers` import can eventually disappear.

I replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main` in `flowOn`. I'm assuming `AppDispatchers.UI` resolves to the main dispatcher; I still need to confirm that. The collector's own context doesn't change here, because `flowOn` only affects the state flow, map and distinct steps upstream of it. A test should check that a repeated true state still dismisses only once and that a false state never dismisses.